In DeviceSettingViewModel, the preset-display logic keeps the metering value read from the "METRY" setting in a local named `metry`. That name is an unclear abbreviation and makes the outdoor/indoor preset rule hard to follow. The value should be named so its meaning is obvious, with no change in behaviour.

The code reads the preset value id, then the HDR, EV and "METRY" values from settingMap. If the preset is "outdoor", it expects HDR on, EV "0" and metering "Center". If the preset is "indoor", it expects the same with HDR off. When the values don't match, the presets text becomes the custom string from StringResIds.s279. The metering value sits in a local called `metry`, which reads like a typo and hides what it holds. I'm renaming that local to `metering` and updating its two uses in the outdoor and indoor conditions.

I'm not touching the "METRY" map key, since it has to match whatever the device reports. The comment that mentions METRY "Center" also stays, because it refers to that key. The conditions keep their exact logic, so there are no new edge cases. An existing test that runs outdoor and indoor against matching and mismatched EV, HDR and metering values should pass unchanged. No other files are changing alongside this one, so I don't need to check whether they use the same abbreviation.